The watch-ads mission on the Missions screen stays silent after each of its two ads, so users cannot tell how far along they are. It should report progress after each ad, worded the same way the keyboard unlock screen reports its ad steps.

SwitchLambda is a shared Callback1 that switches on a case number. It passes its arguments a, b and c to helpers such as keySemantics (case 0) and recordKeyBounds (case 16). No branch handles the watch-ads mission's per-ad step, so nothing shows when an ad finishes. I plan to add case 1 for that callback, where a is the home view model, b is the coroutine scope and c is the snackbar MessageSink. The branch calls common.Migrations.showMessage with the kbunlock_ad_step string, formatted with the incoming value, which is probably the step count. I reuse that existing string and helper instead of writing a new message, so the mission reads exactly like the unlock screen and needs no new translations. The context comes from AppServices.appContext because the lambda does not hold one.

I still need to check that the ActionTask kind-0 site builds the lambda with case 1 and passes the arguments in that order, since the casts fail otherwise. The test SDK fills no ad, so MissionsTest can only cover the failure path: tapping Watch should show "Couldn't show an ad right now. Try again later." The step message itself needs an ad that actually fills, so that test does not cover it.